The progression serializer code talks to its serialization library only through short, unclear names such as v_2, p0_2, e_2 and methods like a, f, h and m. Nobody can tell what a call does without tracing it, and the code cannot be built or checked against the public kotlinx.serialization and Kotlin runtime APIs. I want progression decoding written against those public names, with the same behaviour as today: the same nine fields in the same order, the same required-field check and the same handling of unknown fields. The other model classes in the package need the same treatment.

JsonProgression's nested $serializer implements an interface named v_2. It exposes its descriptor through d(), has an empty c(), and decodes in a(b_2). Decoding opens a composite over the p0_2 descriptor, calls h() and ignores the result, then loops on a(descriptor) to get element indices. Indices 0, 1 and 3 are read and thrown away, the id, user and date, with 3 read through b() as a string. Indices 2 and 4 to 8 are read with f() into game, save, nb, speed, candies and score. Each index sets one bit in seenMask, -1 ends the loop, and any other index throws d_2. The constructor then requires all 511 bits and otherwise calls l_2.x. Behaviour is fine; what it depends on is unreadable.

The fix is to map each opaque reference to the public kotlinx.serialization API it plainly plays the role of. The interface becomes GeneratedSerializer, d() becomes getDescriptor() returning SerialDescriptor, and a(b_2) becomes deserialize(Decoder). b() becomes childSerializers() returning KSerializer[]. p0_2 is PluginGeneratedSerialDescriptor, and its name registration turns into addElement. On the composite, p, h, a, f, b and m map to beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The parameter check f_2.j becomes Intrinsics.checkNotNullParameter, the unknown-index exception is UnknownFieldException, and the missing-field call is PluginExceptionsKt.throwMissingFieldException. The int and string serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. I prefer these real names over adding a local wrapper layer, since a wrapper would only move the opaque names elsewhere.

Two choices need care. addElement takes an isOptional flag that the old single-argument call did not spell out. I pass false for all nine names, because the constructor demands every bit of 511; marking any element optional would contradict that check. Also, the result of decodeSequentially stays ignored and the index loop stays the only decoding path, so I do not add a sequential branch. The empty serialize(Encoder, Object) keeps its current body. Whether it should actually encode is a separate question that probably deserves its own look.

For edge cases, the descriptor keeps its serial name "fr.belvano.Progression.JsonProgression" and the element order id, user, game, date, save, nb, speed, candies, score, because decodeElementIndex results depend on that order. childSerializers must still have nine entries, with only index 3 a string. The Companion's serializer() now returns KSerializer but still hands back $serializer.instance.

Other code changes at the same time. User's UserConf builds ReferenceArraySerializer instances for arrays of JsonProgression, using Progression.JsonProgression.$serializer.INSTANCE. I still need to check how that lines up with the field here being named instance, since the two spellings differ. FileSystem and Device get the same import rewrite, with string helpers moving to StringsKt, and the remaining model classes should get it too so no opaque import survives. I also have to make sure the real kotlinx.serialization runtime is on the build path.

A test should decode JSON carrying all nine keys and check that game, save, nb, speed, candies and score come through while id, user and date are dropped. It should drop one key and expect a missing-field exception. It should also assert the descriptor's element names, order and non-optional flags, and that childSerializers()[3] is the string serializer.